The carousel's auto-advance thread and a user fling on the main thread both read and write `count` with no coordination. The thread can overwrite the position the user just flung to, so the carousel may jump to the wrong slide. Updates to `count` should be consistent between the two threads.

Right now a background loop builds a Message with what 0x123. It checks `count` against `list.size()`, resets to 0 when `count` is not below it, stores the value in `message.obj`, increments, and then sends the message to `handler`. The fling handler runs on the main thread and sets `count = position` after `addLayout` so the carousel continues from the slide the user picked. Neither side holds a lock, so the check-then-increment in the thread can interleave with the fling's write. The user's position can then be lost, or a stale value posted.

I'll wrap the thread's whole compare-and-increment in `synchronized (CustomeViewPage.this)`. I'll also wrap both fling assignments in `synchronized (this)`. Both use the same instance monitor, and a comment will say why. `handler.sendMessage` stays outside the lock because it doesn't touch `count`. Marking `count` volatile wouldn't be enough, since the read, compare and increment must happen as one step. `list` and `position` still need a look if other code shares them across threads. A test should drive a fling while the loop runs and check that the next message's `obj` follows on from the flung position.